The repository classes build their request parameters in an inherited field named `mutableListOf`. The name reads like the Kotlin standard-library function, and it suggests a list, yet every caller uses it as a key–value map via `put(key, value)`. That makes the order, pricing, voucher and listing repositories hard to read and easy to misunderstand. I want the field to carry a name that says it is the request's parameter map, used consistently by every repository that builds requests. The keys, values and endpoints each request sends must stay exactly as they are.

Today each method in `MakeOrderRepository` calls `newParameter()`, fills an inherited nullable field called `mutableListOf` with `put(key, value)`, and passes it straight to an `apiService` method such as `makeOrder`, `insurePrice` or `makeOrderSuggestPrice`. The same pattern appears in `InsuredPriceRepository`, `BoutiqueLineRepository`, `DiscountListRepository` and `SmallTicketRepository`, spread across `NewAppRepository`, `CommonNewAppRepository` and `AppRepository`. The two-argument `put` calls mean the object is a map. The name matches the stdlib `mutableListOf()` factory, though, so a reader has to check the declaration to learn what it is.

The cause is only the name. Nothing in these methods misbehaves. I plan to rename the field to `requestMap` and update every read and write in one pass. Each `put` keeps the same key and the same source expression, and each `apiService` call receives the renamed field. The declaration probably sits in one of the base repository classes, or in a common ancestor. That declaration and whatever `newParameter()` does with it need a look and must be renamed to match. If the three base classes each declare their own copy, all of them have to change together.

One alternative is to keep `mutableListOf` and add a second, better-named property pointing at the same object, then deprecate the old one. With two names for one shared mutable map, readers would wonder whether they differ. The callers are all repository subclasses inside the project, so a clean rename is simpler. Another option is to drop the shared field and build a local map in each method. That would change how `newParameter()` resets state between requests, and it is a larger redesign than this naming problem calls for, so I leave the structure alone.

The edge cases are about keeping behaviour identical. In `getMakeOrderSuggestPrice`, a missing or empty first loading or unloading address id still returns early, and the listener is never called. `transitPointIds` is still sent as an empty list when there are no type-3 points. `loadTime` is added only when `loadingTimeReq` is non-null. `goodsTypeName` is added only for goods type 1099 with a non-empty name. Several key names still differ from entity field names: `customerWillMoney` comes from `bean.customerMoney`, and `loadingProvince` comes from `order.loadPro`. In the other repositories, null values are still put as keys with null values. The field stays nullable, so every `?.put` remains a silent no-op if it is ever null, exactly as now.

Beyond the files I am editing, I have to find every other subclass and any helper that touches the old name. A leftover reference would probably fail to compile, unless it happened to resolve to the stdlib `mutableListOf` function, which needs checking. The compiler should catch most misses, but I will still search the whole project for the old identifier once I am done.

A test should pin down that the map each repository passes to `apiService` has the same keys and values as before. For `commit`, that means all eighteen entries. For `getMakeOrderSuggestPrice`, it should cover the early-return paths and the empty `transitPointIds` case. Capturing the argument on a mocked `apiService` and checking its entries would show that the rename left the requests unchanged.